The pay callbacks do not agree on which patch-hook classes they use. PayOrderCallback and FreeResultDispatcher import the hook types from one package and read an `intercepted` flag. DefaultResponseCallback, which PayOrderCallback extends, and WebAppInterface import them from a different package and read `isSupported`. The SDK should use a single, consistent set of hook classes everywhere, so every method can be redirected through the same runtime. Behaviour must not change when no redirect is installed, and each method's existing hook id must stay the same.

Right now every method in PayOrderCallback starts with a guard. `onStart`, `onFinish`, `onSuccess`, `handleOrderSuccess`, `onFailure`, `dispatchFreeResult` and `reportPayEvent` each call `PatchDispatcher.dispatch` from the `hotfix` package. They pass the arguments, `this`, the static `changeQuickRedirect` field, a false static flag, a numeric id from 41 to 47, the parameter classes and `Void.TYPE`. If `result.intercepted` is true, the method returns before its own body runs. The class also declares its own `public static ChangeToken changeQuickRedirect`, which hides the field of the same name in its base class.

The base class is where things diverge. DefaultResponseCallback imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from a `patch` package, and it checks `.isSupported` on the result. WebAppInterface uses that same `patch` package. FreeResultDispatcher, which PayOrderCallback calls through `dispatchFreeResult`, uses the `hotfix` one. So one request's lifecycle runs through two different hook runtimes, with two different result field names. A redirect installed through one runtime probably never reaches methods wired to the other. That is the real problem: the hook exists, but whether it works depends on which package a class happened to import.

I will move everything onto the `robust` types: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported`. The other option would be to pick either `hotfix` or `patch` as the survivor. But the field is already named `changeQuickRedirect` in every class, and the base class's doc comment already talks about `isSupported`. The `robust` names match what the code already expects, so I only need to change types and call sites, not the shape of the guards. I will keep each method's argument array, parameter class array and return type exactly as they are. That includes `Object.class` for `onSuccess`, which matches the erased generic signature, and `OrderEntity.class` for `handleOrderSuccess`. A redirect keys on these, so changing them would quietly break existing patches.

The ids are the main thing to be careful about. 41 to 47 here and 48 to 52 in FreeResultDispatcher must not be renumbered, and nothing should be reordered. The static flag stays false for instance methods and true for FreeResultDispatcher's static ones, which pass `null` as the target. The anonymous Runnable inside FreeResultDispatcher has its own `changeQuickRedirect` field and guard with id 52, and it needs the same type change. The field hiding between PayOrderCallback and DefaultResponseCallback stays. Both should now have the same type, which is less confusing, but each class still checks its own field.

Beyond the files I am touching, other classes probably still import `hotfix.*` or `patch.*`. I need to search the whole project for those imports and for `.intercepted`, convert each one the same way, and then check whether those old packages are still referenced at all before deciding what to do with them. Any build rule that treats these classes specially probably needs the `robust` names too, and that still needs a look.

A test should run PayOrderCallback with `changeQuickRedirect` left null. It should confirm the loading dialog is shown in `onStart` and dismissed in `onFinish`. It should also confirm that `onSuccess` reaches `handleOrderSuccess`, and that `onFailure` reports first and then dispatches a FreeBo. A second test should install a redirect whose result reports `isSupported` for one id, for example 47, and confirm that the listener and FreeResultDispatcher are not reached. A compile-level check that no `hotfix` or `patch` hook imports remain would catch any call sites I miss.